In the video list fragment and the sub video list activity, `showVideoList` and `finishLoading` take a boolean named `z`. The name says nothing about its meaning, so a reader has to trace the callers to learn that it decides between ending a pull-to-refresh and ending a load-more. The flag should have a name that says what it means, and behaviour should stay exactly the same.

Today `showVideoList(list, z)` wraps the page data, bumps `pageIndex`, enables or disables load-more from `hasNext`, and then passes `z` on to `finishLoading`. There, after an early return when `ContextChecker` reports the context invalid, `z` picks `finishRefresh()` when true and `finishLoadMore()` otherwise. So the flag really means "this reply answers a refresh," and I'll call it `refresh`. I'm renaming rather than splitting into two methods or adding an enum. A boolean that maps directly onto the two `refreshLayout` calls is clear enough once it has a good name, and this keeps the public signature shape the same for the presenters.

`SubVideoListActivity` has the same pair of methods with the same `z` parameter, so I'll rename it there too and keep the two screens matching. Kotlin callers that pass the flag by position don't need to change. Any caller passing `z =` as a named argument would break, so I'll still grep the presenters for that. There is no logic change, so nothing new needs a test. At most, an existing test could confirm that passing true still ends a refresh and passing false still ends a load-more.